When copying or moving files between local storage and the grid, the copy dialog asks the user which files should be transferred, including whether to transfer only new files. The controller ignores that answer. Every transfer runs as if the user wanted all files, so targets that already exist are not skipped on that basis, and a choice the user made in the dialog silently has no effect. The option chosen in the dialog should be honoured for every transfer direction: local to grid, grid to grid, grid to local and local to local.

Each transfer path in FileController follows the same pattern. It shows CopyRenameDialog.showCopyDialog and gets back a dialogRes, or null if the dialog was cancelled. From a non-null result it reads getUserInput() to build the target and records that target in the copy-to history. The onlyNew variable is later passed to operator.getFile along with MoveFiles and silentMode, but nothing ever assigns it from the dialog. There is even a comment noting that onlyNew is always false at that point. The dialog result also carries getAddOptions(), which is probably the "only new" choice, and nobody reads it. That is the cause: the value is collected and then dropped.

My fix is to read onlyNew from dialogRes.getAddOptions() inside each `if (dialogRes != null)` block, next to where the target is read. I considered reading the option once in a shared helper, but every branch already handles dialogRes by itself and normalizes the target differently. Local targets replace '/' with File.separatorChar, while remote targets go through AbstractDirectory.normalizeRemotePath. Adding one line per branch keeps the change small and consistent. There are five such branches, and I need to update all of them; otherwise the option would work in some directions and not others. The stale comment before the getFile call also has to go, because it would become false.

On cancel, dialogRes stays null, so onlyNew keeps its initial value and target stays null. The cancel behaviour is unchanged, and nothing is transferred. I still need to check how onlyNew is declared in each method and confirm that getAddOptions() returns a boolean with the meaning operator.getFile expects. If the dialog can return its result before the user touches the option, the default it returns matters as well.

Tests should confirm that when the dialog returns the option set, the operator receives onlyNew as true in every direction. They should also confirm that an unset option passes false, and that cancelling still transfers nothing.